In SearchHouseActivity, two places build an empty result list into a local variable that is used exactly once. The variable is also misspelled as "emtpyList". The extra name and the typo add noise without making the code clearer. The same cleanup is wanted here as in other classes, with the adapter behaving exactly as it does now.

Right now the activity's setup code creates a local `emtpyList` of `CrmPropItem` and passes it straight to the `SearchHouseListAdapter` constructor, along with `saleType` and `properType`. The reset path, which runs when the filters change, creates another local with the same name. It resets `pm` to a new `PageManager`, calls `loadingMoreView.update(pm)`, and passes that local to `adapter.replace` before `notifyDataSetChanged`. Neither local is used again. I'm inlining `new ArrayList<CrmPropItem>()` at both call sites. Each call site still gets its own fresh list, so this is a pure readability change.

I could add a shared empty-list helper or use `Collections.emptyList()`. I'm avoiding both because the adapter may keep and change the list it receives, so it must stay a new mutable `ArrayList`. The `List` import may still be needed elsewhere in the file and needs a check before anything is removed. No behaviour changes, so existing tests only need to keep passing. Two things are worth confirming: the adapter starts out empty, and a filter reset clears the old rows.